The JSON helpers and other utilities in the common extension package are plain top-level functions, so call sites read as fromJson(cache, token) or toJson(list). We want them to be Kotlin extensions, with receiver-style calls like cache.fromJson(token) used across all managers, including VisionBlocker, so the code reads idiomatically and consistently.

VisionBlocker currently calls the free function fromJson with the cached string and a TypeToken for ArrayList<String>. When that returns null, which includes the empty default from decodeString, it falls back to an empty list. On each new block it writes the whole list back through toJson(blockIds). The common helpers are being turned into extensions, so these call sites need to become tmpJson.fromJson(token) and blockIds.toJson(). The same mechanical rewrite is happening in PushBlocker, ChatSorter, AccostManager and the new MomentBlocker, and the other getters are also moving to properties (trueTime, allSessions).

Behaviour must not change. The null fallback to arrayListOf() stays. The mmkv key "VisionBlocker/blockIds" stays. The isBlocked guard still keeps each id stored once. I'm not writing a wrapper or keeping the old free functions alongside the new ones, because leaving two spellings would defeat the consistency goal. A test should round-trip a list through the key and check that an empty or missing value still gives an empty list.